Several purchase and payment screens import RxJava types under local aliases: DisposableSingleObserver as ApiCallback, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, and in one place CompositeDisposable as DisposableContainer. Readers have to translate these names back to the library types, and searches for the real RxJava names miss these call sites. Every affected file should use the library's own type names. Behaviour stays exactly as it is today.

Today this activity imports DisposableSingleObserver as ApiCallback, Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. The voucher request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and VoucherCallback extends ApiCallback<ResponseBody>. The aliases only rename things, so nothing goes wrong at runtime. The cost is in reading: ApiCallback sounds like a project type, and a grep for DisposableSingleObserver or Schedulers.io() skips these call sites. I'll drop the aliases and refer to the types by their real names at each use.

One alternative would be real typealiases or a small wrapper class, which would keep the short names in one place. That still adds a layer of indirection for no benefit, so I'm not doing it. The other places that use the same aliases (DiscountCouponFragment2, OtpVerificationFragment, PackageListFragment with CompositeDisposable, ResourceConfigActivity, BuyPageFragment and others) get the same rewrite. Leaving one file aliased would bring the confusion straight back. I still need to check that no file defines its own Schedulers or another clashing name, because a plain import could then resolve to the wrong thing or fail to compile.

The VoucherCallback logic and the ?: pg.dismiss() fallback stay exactly as they are, so runtime behaviour doesn't change. There's no new behaviour to test. A successful compile plus the existing voucher and purchase flows still working is enough.